Each activity's response-listener field carries an arbitrary numeric suffix, such as responseListener13 in OpinionActivity. The numbers mean nothing and make the code harder to read and search. Every activity should use one plain, consistent name for its response listener, with no change in behaviour.

OpinionActivity declares a Listener<VWResponse> field named responseListener13, built from OpinionResponseListener(this). It passes that field to setVListener before wrapping the request in a GsonRequest with errorListener. The suffix 13 tells the reader nothing. Sibling activities follow the same pattern with their own numbers: responseListener31 in VipActivity, responseListener6 in GetQuanActivity, responseListener10 in LoginActivity. The numbers look like leftover counters rather than anything meaningful. I'll rename the field to plain responseListener here and in the other activities, matching the existing errorListener name.

Since the field is package-private, I should check that nothing outside each class refers to the old numbered names, for example listener classes or other code in the package. If anything does, it needs updating in the same pass. The field only appears in its declaration and in the setVListener call, so it is a pure rename with no logic change. There is little to test beyond the build succeeding and each request still getting its listener.